When the user confirms cancelling their authorizations on the withdrawal screen, the app can crash if the authorization list was never loaded. A second attempt can also start with stale progress from a previous run. Confirming should always either show the service-unavailable dialog or start a fresh cancel cycle.

Today the confirm callback dismisses the dialog, turns on the loading state and calls isEmpty() on autorizacoesAgentes. If the list was never populated, for example because the load failed or has not finished, that call throws a NullPointerException. So I'm adding a null check to the same condition. A missing list then takes the same path as an empty one and shows the service-unavailable dialog with Boolean.FALSE. That matches the existing intent better than having a separate branch.

The other problem is state left over from earlier runs. The loop probably advances currentIndex and accumulates autorizacoesSucesso and allAutorizacoesSucedidas as it goes. If the user retries after a partial failure, those fields still hold the old values and the new run's outcome could be computed wrongly. I reset all three just before cancelAutorizacao(0), only in the branch that actually starts the loop. I still need to check whether the loop reads currentIndex rather than its argument.

Tests should cover three cases: a null list shows the unavailable dialog without crashing, an empty list does the same, and a second confirmation starts with zeroed counters.